The transaction history screen still relies on the app's in-house collection helper to split transactions into pages. We are retiring that helper across the app so screens depend only on standard Kotlin collection behaviour. The history should still show transactions ten at a time, starting from the first page, with nothing else changing for users.

Right now, when transactions arrive and the list is not empty, showTransactions hides rootLayout, builds transactionPages with ListUtils.toPages, sets pageIndex to -1 and calls loadNextPage. Other screens are also moving off ListUtils: the wallet history uses chunked(10), and the biller callbacks and the donation presenter use first(). So this screen has to follow, and the import goes too. The Kotlin chunked call does this job directly, so I don't want a local wrapper. I'm using a page size of 10 and updating the KDoc to match. I still need to confirm that toPages used the same size, so users see no change.

chunked returns a List, but transactionPages is declared as ArrayList<List<JaldeTiaTransaction>>?, so I wrap the result in ArrayList. The last chunk can hold fewer than ten items, and loadNextPage has to handle that. The empty case never reaches this code because of the isNotEmpty guard. A test should check that 25 transactions become pages of 10, 10 and 5 in their original order, and that the first loadNextPage after a reset shows the first page.